When request logging is off, a script's response text is encoded using the charset from the request's Content-Type, not the one the script declares for its response. A request sent as UTF-16 garbles the reply. Output should follow the response's declared charset.

The lazily built PrintWriter in ChannelFrameworkAdapter looks up the content type in IN_CONTENT_TYPE0, then IN_CONTENT_TYPE, then defaultContentType. It takes the encoding from whichever it finds and wraps the OUTPUTSTREAM stream with it. Those are request headers, so a client posting with charset=UTF-16 makes the script's output come out in UTF-16. The script and the client probably expect another charset. I'll check IN_CONTENT_TYPE0 only after OUT_CONTENT_TYPE0, keeping defaultContentType as the last resort. I'll also pass Charset.forName(encoding) to the OutputStreamWriter rather than the name string. That way a bad name fails as an unchecked error and not as an UnsupportedEncodingException.

The test turns off /config/requestLogging and restarts the adapter with stop then onStartDaemon. It sends a UTF-16 request to hello.groovy with name Zoë and expects "Hello Zoë" back. I still need to check that hello.groovy sets an outgoing content type. The restart exposes a timer problem. The timer is per instance while monitorTask is static, so each restart leaves the old timer running. I'll make timer static and cancel it and null it in stop, next to monitorTask. The finally block restores logging and restarts again.